The local database helpers for question-bank entries, per-subject question counters, and the tip and expert-talk counters break at runtime. Their tables lack the columns these helpers read and write, or the tables are missing entirely. The expert counter also writes to the wrong table. These features should store and return their values reliably, and tests should show that they do.

The `Tricks` create statement has no `tip_counter`, `Trick_Data` or `Trick_Date` columns. `Expert_talk` has no `ET_Data`. `questionbanktable` has no `ssubjid`, title or `type` columns, and it requires `studytype`. `updateExpCounter` puts `expCounter` and `ET_Data` into `logtable` rather than `Expert_talk`. `onCreate` never runs `qcounterquery`. The book listing also fills `TOTALPAGES` from the `link` column. I fix the schema where it is declared and move the helper version from 317 to 318, so existing installs rebuild. `onUpgrade` also needs to drop `qscountertable`, which is probably the table `qcounterquery` creates. Patching each helper to cope with missing columns would only hide the mismatch.

In the page-state test I open a real `Database` on the Robolectric application and exercise the helpers directly. `qupdateCounter` on a subject with no row should leave `qfetchCounter` returning "false", which probably means an update does not insert. A question stored through `createQuestion` must come back from `fetchQuestion` by subject, study id and type. For tips, `check_data_Tip_Existence("seen")` starts false and turns true once `UpdateTipCounter` writes. `getTipCounter` and `getExpCounter` must return the values just written. I declare `db` earlier so the existing `UpdateTricksMap` check further down can reuse it.